The CORBA client stubs for QC check rule configuration carry redundant casts. Every operation casts the result of `_invoke` to `InputStream` even though it already has that type. The related technical-info and terminal-group stubs do the same with `_request` and `OutputStream`. The casts add noise, probably draw unnecessary-cast warnings, and make the stubs harder to read. They should be cleaned out with no change in behaviour, matching the tidy-up in the sibling stubs.

In `_QCCheckRuleConfigMgmtStub`, each operation follows the same steps: addQCCheckRule, updateQCCheckRule, deleteQCCheckRule, getQCCheckRuleByID and getAllQCCheckRules. It calls `_request` with the operation name and `true` to ask for a reply. It writes its arguments and then assigns `(InputStream) _invoke(_os)` to `_is`. `_invoke` on the portable ObjectImpl base probably already returns `org.omg.CORBA.portable.InputStream`, so the cast is a no-op. Other stubs already write `_is = _invoke(_os)` with no cast, which suggests the plain assignment compiles against the same `InputStream` type. I still need to confirm that this file's `InputStream` import is the portable one and not `java.io.InputStream`. If it were the java.io one, the cast would be doing real work and dropping it would break the build.

The fix is to delete the cast at each `_invoke` call and leave the rest alone. Request names, argument order, the `_result` reads and the RemarshalException handling stay as they are. I am not switching to `this._invoke` or fully qualified names, because the other stubs mix those styles and the job here is only to drop the casts. Any `_request` casts in this file should go too, to match the sibling stubs, but I still need to look at whether it has any. No behaviour changes, so a clean compile with no unnecessary-cast warnings is the main check. A round-trip test of, say, getAllQCCheckRules against a server would show that the marshalling is untouched.